The bottom sheet content lambdas take and cast their coroutine scope as an opaque type, `he.A_2`, so it is unclear that a coroutine scope is passed. The scope should be typed as `kotlinx.coroutines.CoroutineScope`, matching its callers, so signatures read clearly and stay consistent.

In `ContentLambdas`, the public constructor takes `secondary` typed as `he.A_2`. When the sheet body is composed, it casts `secondary as he.A_2` and passes it into `SheetBodyContent` next to the navigation actions and the sheet state. The value is a coroutine scope. Related classes are being retyped alongside this one: `LaunchActionRunner` and `ComposeLambdaDispatcher` are moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps the unclear alias, the parameter types no longer line up across the call chain. I could leave `he.A_2` alone and rely on it being assignable. I'd rather name the real type in both the constructor and the cast, so the intent shows where it is read.

Nothing else about the constructor or the composition changes. The `-253083060` key and the argument order into `SheetBodyContent` stay the same. The `SheetBodyContent` parameter type and every caller of this constructor probably need the same retyping, and I still need to check them. A test should build the sheet content with a real `CoroutineScope`, compose it, and confirm the cast succeeds and that actions launched from the sheet run in that scope.